Text in the setting-up screen's composable singletons uses font weights written as unclear member calls such as FontWeight.c.b() and FontWeight.c.e(). The "continue" label and the two styled texts should use Compose's standard bold and normal weights, so the file reads clearly and builds against the real Compose API.

Right now the lambdas in SettingUpComposeActivitySingletons set fontWeight to FontWeight.c.b() in two places, for the continue label at 12.sp and the 16.sp black text, and to FontWeight.c.e() for the 14.sp text. Those accessors aren't part of the public FontWeight API, so it's unclear what they resolve to. I'm reading b() as bold and e() as normal. That matches the neighbouring activity code, which is moving FontWeight.e() to FontWeight.Normal and Arrangement.b() to Arrangement.Center. It also fits the pattern of a 16.sp bold heading over a 14.sp normal body.

Using the named constants FontWeight.Bold and FontWeight.Normal is better than adding local aliases, because nothing else needs those odd names. I'm leaving colours, sizes and strings alone. Compilation is the main check. A screenshot or semantics test could confirm that the continue text renders bold and the 14.sp line renders at normal weight.